The home screen's side drawer gives no way to change the delivery district, so a user who has picked an area is stuck with it unless they go elsewhere in the app. The drawer should offer a "Change district" entry, placed right after "Catalogue". Separately, "Find store" in the drawer needs to land on the branches list and show the shop's actual branches, not just open a screen. Both matter because area and store choice drive what the user can order and where they can pick it up, and the drawer is where people look for them.

Today the drawer test expects nine rows: Catalogue, Find store, Loyalty program, Rate us, Settings, Help, Contact us, Share app and Sign in. It taps row 4 to reach SettingsActivity and row 7 to get the share chooser. Nothing checks where "Find store" goes. Adding "Change district" as the second row pushes every later row down by one. Settings moves to index 5, Share app to 8, and Find store sits at index 2. The drawer's menu-building code in the home screen needs a look to add the row in that position. The district row probably has to open the location selector in change mode, the same way the profile's new "Change location" row does with the CHANGE_LOCATION extra. I still need to confirm how the drawer wires its taps.

For "Find store" I don't want to stop at comparing the intent's class name. A bare class check would pass even if the intent lacked what the branches screen needs to load. So the test takes the intent from tapping row 2 and builds a BranchesActivity from it with Robolectric. It waits until the first list has at least two rows, then checks that "Abdoun branch" from the test server appears. That ties the drawer entry to a working screen backed by server data, not just a name.

The share assertions stay as they are: chooser action, plus the inner intent's action compared against the app's encoded string, which I leave untouched. Only the tap index changes. The test still removes the phone contact link first, and the expected row list is the full list in order, so any stray or missing row fails it. I also need a static import of assertTrue and imports of Robolectric and BranchesActivity.